Several Robolectric test classes each keep their own copy of the same "idle the main looper until a condition holds" polling loop, with different round limits and names. Some copies never fail when the condition isn't reached. I want one shared helper so background-load waits behave the same everywhere.

Today `AudioAnimationManagerTest` has a private `idleUntil`. It idles the main looper, checks `done`, sleeps 10 ms, and throws `AssertionError("condition not reached")` after 200 rounds. `ContentDisplayLayoutTest` has the identical loop. `TabViewPagerActivityTest` uses 300 rounds, and `GameSettingFragmentTest` has a `waitUntil` with 500. Two tests inline the loop and never fail. In `FourVibActivityTest`, `return@repeat` only skips to the next round, so it always runs all 300. `OpenSourceStatementActivityTest` just breaks. I'm moving this into one top-level function in the `com.coloros.gamesettings` test package. It takes a `rounds` parameter defaulting to 200, so each caller keeps its own limit and the silent loops now fail loudly.

In this file I delete the private helper and import the shared one. The existing call sites need no change, because the default of 200 matches the old limit exactly. After that, the `Looper` and `shadowOf` imports here may be unused. That still needs a look, since other code in the class may use them. No new test is needed. The existing assertions should still pass with the same timing budget.